When the fortune cookie MIDlet exits, the canvas keeps going, probably its animation, instead of shutting down with the app. Also, the title sits too low: it should be centred in the band above the image, as the layout comment's example describes.

destroyApp is empty right now, so whatever the canvas runs to animate its frames of /yy.png is probably left alive after Exit. In the headless emulator, which keeps its statics for the whole JVM, that can hang or disturb later work. I want destroyApp to tell the canvas to stop. The canvas needs a stop method that ends its animation cleanly; I still need to check whether one exists or add it. I should also confirm that repeated or early calls, before painting starts, are harmless.

For the title, the comment says height 160 gives imageY 65 and titleY 25. The current formula (height/2-15)/2 gives 32 there, so the code and comment disagree. Using height/2-30 gives 25, which matches the comment. I'd rather fix the formula than the comment, since the comment states the intended layout. A test should pin titleY at 25 for height 160 and show that pressing Exit leaves nothing running.